The dialog and view code still casts the result of every findViewById call, for example (TextView) and (RecyclerView), even though the lookup now infers the target type. The casts clutter initialization code and trigger redundant-cast lint warnings. Remove them throughout, with no change in behavior.

In BottomSheetListDialog.initView the view is inflated and set as content. tv_cancel and rv_recycler_view are then fetched with explicit (TextView) and (RecyclerView) casts. Each one is assigned straight to a local of that same type. The casts are probably flagged as redundant because findViewById takes a generic type parameter that is inferred from the assignment target. I keep the local types as they are and only drop the casts, so what gets resolved at runtime stays the same. A wrong view type would still fail with a ClassCastException at the assignment.

The same cleanup belongs in the sibling classes: ShareDialog, both RadioListBottomSheetDialog variants, SexChooseDialog, ProgressDialog, PromptDialog, PersonInfoDialog, Toolbar and ToastUtil. The remaining cast sites elsewhere in the project still need a look. I leave the design_bottom_sheet lookup and its ordering after setContentView alone. No new test applies. Compiling, plus confirming that the cancel button still dismisses and the list still renders, is enough.